The measured height of the cell grid layout works out its row count with its own inline round-up division. The project keeps this kind of arithmetic in one shared place. The grid should use that shared rounding so the rule lives in one spot and reads plainly, with measured sizes unchanged.

In onMeasure, CellGridLayout sets perRow to Math.max(columns, 1). The height is cellHeight times (childCount + perRow - 1) / perRow, which is the usual integer trick for a ceiling. The width uses Math.min(perRow, childCount). The trick is correct, but it is easy to misread, and it repeats rounding the project handles elsewhere. I want to call the ceiling division in Utils so the intent is visible at the call site, and I need the import for it. I still need to check that the helper rounds up the same way for non-negative ints.

The edge cases stay the same. perRow is never below 1, so there is no division by zero. childCount 0 still gives zero rows, and a full last row adds no extra row. A test should pin the row count for 0 children, an exact multiple of columns, one child past a multiple, and columns set to 0 behaving like 1.